FocusNotifyTask sends focus notifications through a TransChannel type and a sendNotification method on HandoffShareScreenCmdManager. Related code is moving to a CommandChannel type, and notifications are meant to go through the callback dispatcher. This task should build and deliver notifications the same way as LayerMessageHandler.

Right now FocusNotifyTask takes a lock on shareScreenCmdManager and reads its transChannel. If the channel is null, it logs "mTrans channel is null." and drops the notification. Otherwise it calls sendNotification on it. The field's type is being renamed from TransChannel to CommandChannel. The send path is moving onto CallbackDispatcher, so the old call no longer matches. LayerMessageHandler uses the same lock and the same null check, so both files have to change together or they will drift apart.

I'll keep the local variable typed as CommandChannel and cast it to CallbackDispatcher to call dispatchParcel. That matches what LayerMessageHandler does. The cast assumes every CommandChannel stored in transChannel really is a CallbackDispatcher. I still need to check the assignments to that field. If any assignment stores something else, the cast throws ClassCastException while holding the lock. The null branch and the lock stay as they are. A test should check that a non-null channel gets dispatchParcel called with the notification, and that a null channel only logs.